The main keypad class carries a name that says it is an Activity, but it is really a keypad view created by the controller and held behind the shared base keypad type. Every listener that talks to it (touch, click, double-tap, reset, confirm, overlay) inherits this misleading name in its fields and constructors, which makes the code hard to follow. The class should have a name that says it is a keyboard view, and every collaborator should refer to it that way. Keypad behaviour must not change at all.

KeypadTouchListener2 keeps a final reference to the keypad, typed as SecureKeypadActivity, plus the button index i it was created for. On ACTION_DOWN, when press feedback is enabled, it clears the previously pressed button, looks up the new index through findButtonIndex(36, i), and marks that button pressed. Unless the release version is 3 or the screen is landscape, it then either starts a popup via handlePress (and highlightButton), or, if a popup is already showing, invalidates the popup view and repositions it with showPopupBetween or showPopupAt. On ACTION_UP it releases the button, refreshes or hides the popup, commits the touch if a button was touched, and may move the state on when the input is full and auto-commit is on. All of this goes through static helpers on the keypad class that take the instance as their first argument, along with one instance call to keypad.findButtonIndex and direct reads of keypad.config and keypad.buttons.

None of that logic is wrong. The problem is the type name. The class is not an Activity: NFilterController builds it with a context and a config and stores it in its keypad field, next to the other keypad implementation. A name ending in Activity hints at a lifecycle and manifest entry that do not apply. I am renaming the class to KeyboardView, and the controller's field moves to BaseKeypadView, which is probably the renamed base type.

I could leave the old name in place and add a thin subclass or alias, or pull out an interface for the helpers the listeners use. An alias would leave two names for one thing, which is the confusion I want gone. An interface would be a redesign, because the listeners call many static accessors and read public fields directly. Changing the declared types and the static call qualifiers is the smallest edit that fixes the naming and keeps every call path as it is.

In this listener that means the field and constructor parameter become KeyboardView, and every static call switches from SecureKeypadActivity to KeyboardView with the same method names and arguments. The state constants compared with getState's result and passed to changeState stay exactly as they are. I won't try to interpret those long literals; they only need to survive untouched. The same edit goes into ToggleClickListener4, ConfirmClickListener, OverlayHideClickListener, ClearAllClickListener, KeypadClickListener, ResetClickListener2, DoubleTapToggleListener and SecureCharClickListener, including the casts inside SecureCharClickListener. The controller constructs KeyboardView where it used to construct SecureKeypadActivity.

For edge cases, every static helper has to keep its exact signature on the renamed class, and config and buttons must stay reachable from this package, or this listener stops compiling. Anything that names the class indirectly still needs a look: layout XML, manifest entries, reflection, keep rules, and any string-based lookup. The compiler will not catch those. The press path indexes buttons by the result of getPressedIndex on ACTION_UP without a -1 check. That is how it is today, and the rename neither adds nor removes that behaviour.

A test should confirm the project builds with no remaining references to the old name. Then, on a portrait device, it should check that a down/up pair on a key still toggles the pressed state, shows and hides the popup, and commits the touch. In landscape it should check that the popup branch is skipped. With auto-commit on and a full buffer, the state transition should still fire exactly as before. The listeners for double-tap, reset, clear-all, overlay hide and confirm each need one interaction checked to confirm they still reach the same helpers.